The hand-written view binders, starting with ChoosePhotosActivityBinding, take their finder as the opaque `butterknife.a.c_2` and call an overloaded method `a`. That is hard to read and easy to misuse. They should use ButterKnife's public `Finder` API with its named lookup methods, while binding the same views and listeners.

Today the binder's constructor takes a `c_2` finder. It calls `finder.a(...)` twice. The first call passes `RecyclerView.class` and fills `target.photoView` from `rv_choose_photos_gridView`. The second has no class argument and returns the back view for `iv_choose_photos_back`, which gets a `ChoosePhotosBackListener`. Which overload does what is unclear from the name `a` alone. I want to type the parameter as `butterknife.internal.Finder`. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The ids, description strings and listener wiring stay as they are.

The same swap applies to the other binders: ScanBarCode, ManagerMatch, SelectShop, StoreList, Brand, CardGroup and Web. BrandBinder's three-argument cast call maps to `castView`. Whatever constructs these binders probably has to pass a `Finder` now, and I still need to check those call sites. A test should bind a layout and confirm that `photoView` is set and that clicking back reaches the activity's `back`.